The voucher card binding no longer lines up with the code it depends on. It reads the expiry date and voucher value from the coupon redemption item under names that probably no longer match the item's properties. It also calls text helpers in the shared extensions package in a form that package probably no longer offers. The card has to build and show what it showed before: the voucher value, an orange "Valid till …" expiry date, the points, the voucher type label, and the terms line with "Terms and Conditions" picked out in orange.

Today VoucherItemBinding copies the item's `expiry_Date` and `voucherValue` into locals when an item is set. It builds the "Valid till $expiryStr" string, then styles the value, expiry and terms text through the static-style `TextViewBindingAdapters.setSpannedText(view, full, highlight, color, style, size)`. Before labelling the voucher type it also calls `prepareView()` on `voucherTypeText`. The item most likely now exposes these values as `Expiry_Date` and `VoucherValue`. The extensions package most likely now offers `setSpannedText` as an extension on the text view and no longer has the adapters holder or `prepareView`. So the class fails to resolve on three fronts, and that is why the card breaks.

I'll follow the dependencies as they are and not add a shim. I could bring back a small `TextViewBindingAdapters` object that forwards to the extension. That would keep a second spelling of the same helper alive just for this file. Calling `this.valueText.setSpannedText(...)` and the same on `expiryText` and `termsText` is shorter and takes the same arguments in the same order, minus the view. The orange colour from `getColorFromResource`, the `textStyle` and `textSize` for the value, and the nulls for expiry and terms all stay as they are. The two extension imports shrink to the single `setSpannedText` import.

For `prepareView()`, I drop the call and don't reinvent it. The type label is still set inside the existing `try` from `voucherType`, with unknown types falling back to the sales label. Whatever preparation that call did for `voucherTypeText` no longer happens. I still need to check the layout and view to be sure the label renders correctly without it. The dirty-flag gating is untouched. Terms styling still runs only on the flag that no variable sets. Points, value and expiry still share the item flag.

The null-item path still needs care. When `item` is null, `voucherValue` stays null and `expiryStr` keeps its initial value. The expiry text then reads "Valid till" followed by that value, and `setSpannedText` gets that same value as the text to highlight. I need to confirm the extension copes with a null highlight the way the old helper did. A test should bind an item with a known expiry, value and points. It should check the expiry view's text and that the date span is orange, and that `pointsText` shows the points. It should check that the terms view highlights "Terms and Conditions". It should also bind a null item and confirm nothing throws.